The upgrade-tips dialog no longer compiles against the current base classes and libraries. It still imports RxJava's LambdaObserver and Observable from packages that do not match how they are referenced elsewhere. It overrides lifecycle hooks under method names that BaseDialogFragment probably no longer declares, and it calls an order-creation method on ApiClient that has since been renamed. The dialog should build again and keep working as it does now: it shows the price-difference prompt and, on confirm, places the upgrade order and hands the result to the upgrade callbacks.

Today UpgradeTipsFragment pulls LambdaObserver from a bare "observers" package and Observable from "reactivex". It overrides initViews, setupWindow, setupListeners and fillData. When the user confirms the upgrade, it calls ApiClient.createOrder with the product id, the extra JSON, the pay type and the channel. It then subscribes a two-argument LambdaObserver built from UpgradeVipCallback and UpgradeVipErrorCallback, and stores that observer as activity.orderDisposable. Sibling dialogs such as BindParentFragment and PayDialogFragment are moving to the io.reactivex packages and to hook names like initView, configureWindow and initListener. Those are probably the names BaseDialogFragment now declares, so this class's @Override annotations no longer line up with it.

The fix is to align this file with the same conventions rather than adding adapter methods to the base class. The hooks become initView, configureWindow, initListener and initData, and their bodies stay unchanged. RxJava now comes from io.reactivex. The internal LambdaObserver has no two-argument constructor, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, matching what the other dialogs do. That keeps behaviour the same: completion and subscription are ignored, and only next and error reach the callbacks. The order call becomes createPayOrder with the same arguments. I still need to confirm that ApiClient exposes it with that parameter order and return type.

orderDisposable must still accept a LambdaObserver. I should check its declared type in the activity. A test should pin down two things: confirming in the dialog subscribes exactly one observer and assigns it to orderDisposable, and an error from the order call reaches UpgradeVipErrorCallback.